Compose's auto saver is being routed to the library-only kinds. SaveRestoreDispatch throws IllegalArgumentException for kind 8, and SwitchFunction's kind 20 restore lives aside with the library kinds in a call to Compose's private SaverKt.b. Any state the app saves with the default saver, which does no conversion, therefore has no working save or restore path. Saving and restoring such values should work: the value should go out unchanged and come back unchanged.

Right now SaveRestoreDispatch.invoke treats kind 8 as one of kotlinx-coroutines' and ui-text's own lambdas. It falls to the else branch and throws "SaveRestoreDispatch kind 8". On the restore side, SwitchFunction's kind 20 sits in SwitchFunctionLibraryKinds as SaverKt.b(input), and that code is kept out of the build. Both are Compose's auto saver, the identity saver that the default rememberSaveable path probably uses. So the app does create these kinds, and the comments claiming it creates none are wrong for 8 and 20.

I'll add a kind 8 branch that saves through autoSaver<Any?>() inside the given SaverScope. I'll add a kind 20 branch in SwitchFunction that calls autoSaver<Any?>().restore(input!!). I'd rather go through the public autoSaver than keep calling the private SaverKt.b, since the public API is stable and matches how the other branches go through named savers. Because the saver is the identity, each branch just passes its value through.

Other changes go with this. The SaverKt import comes out of the library-kinds file along with its kind 20 branch, and its doc comment drops "Compose's private SaverKt.b (20)". The kind ranges in the comments shrink to "7, 10, 13-16 and 24-27" and "13, 14, 17-19, 23 and 26". One edge case is restore with a null input: the `!!` throws, just as it does for the other restore branches. Whether save should accept a null needs a check against canBeSaved. A test should pin down that kind 8 returns the same value and kind 20 returns its input, and that kind 7 still throws.